QQ-number validation lives in BankCardUtil, a class about bank cards, e-mail, view measures and the message store. The QQ check should move to a general-purpose regex utility. Callers in the person-info screen and the loan-field adapter should keep validating QQ fields exactly as they do today.

Today PersonInfoActivity marks a "qq" field as not OK by calling BankCardUtil.isValidQq. LoanFieldAdapter uses the same call in two places, and one of them shows the "QQ填写不正确" toast. isValidQq accepts a non-null string matching [1-9]\d{4,10}, so 5 to 11 digits with no leading zero. BankCardUtil also has a dp2px that only forwards to DensityUtils, and DashedLineView uses it. This is the wrong home for both. I'm moving the QQ check to RegexUtils.isQqNumber and deleting both methods from BankCardUtil rather than keeping deprecated forwarders. I also point DashedLineView straight at DensityUtils.dp2px and update the class comment.

In this file the only change is the import and the one call. The other cases in the field switch stay as they are. I still need to confirm that RegexUtils.isQqNumber returns false for null and uses the same pattern, so nothing changes for callers. A test should cover null, "01234", "1234", "12345", an 11-digit number, a 12-digit number and non-digit input.